Several validation helpers in the extensions module are named the opposite of what they return. The password-length check returns true when a password is too short, the password comparison returns true when the two passwords differ, and the e-mail check returns true when the address does not match. The reset password screen, the change password screen and the e-mail invite sheet all have comments explaining that "true means invalid" to make up for this. These helpers should carry names that match what they return, so call sites read correctly and nobody flips a condition by mistake. Validation behaviour must not change.

Today the reset password activity calls validPasswordLength and isPasswordSame in three places. Two are the afterTextChanged watchers on the new-password and confirm-password fields. The third is the `when` block that runs before saving. In every one of these, a true result is treated as the failure case. A true length result sets the password_8_char error and disables save. A true comparison result sets the invalid_confirm_password error. The code is correct, but each caller needs a comment to explain that the name means the opposite. That is the real problem: the logic is fine and the names are misleading.

The cause is in the extensions file. validPasswordLength returns password.length < 8. isPasswordSame returns password.isNotEmpty() && password != confirm. isValidEmail returns the negation of the EMAIL_ADDRESS pattern match. I could invert the return values so they match the current names. That would mean flipping every condition in ResetPasswordBaseView, ChangePasswordBaseView, EmailInviteBottomSheet, validateEmail, validatePassword and validatePhoneorEmail. Each of those flips is a chance to get the logic backwards in a live flow. Renaming the functions to invalidPasswordLength, isPasswordDifferent and isInvalidEmail keeps every body and every boolean exactly as it is. Only the names change, so the risk to behaviour is close to zero. While I'm in the file, I'll also rename the parameter of validateEmpty from phone to text. Its doc already says it is shared by every field check.

Some edge cases must stay as they are. isPasswordDifferent still returns false when the first password is empty. The mismatch error therefore never appears while the new password is blank, and the separate empty check handles that case. The length check stays strictly less than 8, so an 8-character password passes. validatePhoneorEmail still requires "@" before it applies the e-mail check. I am not touching any of these behaviours.

Other code has to change along with this. The imports and calls in ResetPasswordBaseView, ChangePasswordBaseView including isPasswordLengthValid, and EmailInviteBottomSheet all need updating. So do the local variables inside validateEmail and validatePassword; the one in validatePassword currently shadows the old name. The explanatory comments at each caller should use the new names. After that they become close to redundant, but they can stay. These helpers are top-level Kotlin functions with no @JvmName on them, so any other callers, including any Java callers, would fail to compile. I still need to search the whole project for remaining references before calling this done.

Tests should pin down the truth tables under the new names:
- invalidPasswordLength returns true for 7 characters and false for 8.
- isPasswordDifferent returns false for ("", "x"), false for equal strings, and true for differing non-empty strings.
- isInvalidEmail returns true for "abc" and false for a well-formed address.
- validatePhoneorEmail returns false for input without "@".